The device-context type that chart plot views draw into is named O.L_2. The name says nothing about what the type is, so the plot, layout and painting code is hard to read. It should carry a descriptive name, used consistently by every plot view and subclass.

Today PiePlotView's layout, paintPlot and paintSegment each take an O.L_2. So do the abstract layout and paintPlot in PlotView, and the overrides in RadarPlotView and AxesPlotView. The name is unclear. It tells a reader nothing, even though the class is plainly the drawing surface: it offers setPen, setFont, drawText and getImageMap. I am renaming the type itself, not wrapping it or adding an alias beside it. An alias would leave two names for one thing. The rename is purely mechanical, and no behaviour in layout or painting changes.

The signatures are what makes this tricky. An override that keeps the old parameter type, such as M_2.paintSegment, would fail to compile, since the old name no longer exists. So every subclass, the static call to getRotationValue, the imports, and the subclass Q_2 all have to move together. I will probably find more in files I have not checked. A full build settles most of it. The build also guards the override case.